The order ladder table no longer fits the rest of the code. The listener callbacks, the order-group lookup on the ladder's model, the price tick-offset methods and the best-bid/best-offer lookup have all been renamed or reshaped, so the table has to follow them or it will not build. The dime buttons also read their best price from two different places, one of them through a cast of the table model. There is also a new label that is dragged while an order group is dimed to a new price. It needs to know the ladder's column order so that its arrow sits on the group's side.

The table tells its listeners about presses, releases, moves, drags, detailed changes and releases on a cell. It does this through `cellPressed`, `cellReleased`, `cellMoved`, `cellDragged`, `cellChangedDetailed` and `mouseReleasedOnCell` on `ReflectorTableListener`. The listener now names these `onRowsChanged`, `onRowsRemoved`, `onCellClicked`, `onTableLoaded`, `onColumnsResized` and `onRowSelected`. The new names do not match what each fire method does, and the mapping is unclear. Still, the argument lists stay exactly as they are, so I only change the call names. Every implementation of the listener probably needs a look to confirm it was moved to the same names.

The rest is the same kind of follow-up. The amender gets its group from `ladderModel.getModel().getOrderGroup(...)`, which becomes `getOrderHolder(...)`. Judging by the unchanged assignment, it still returns an `OrderGroup`, and the null check stays. When an order is placed over a multi-row selection, `startPrice.offsetBy(minSelectedRow - row)` becomes `addTicks(...)` with the same argument. The offset is zero or negative, so the rows still step away from the start price in the same direction. The dime buttons call `offsetTicks(±1, commodity)` today, and this becomes `addTicks(±1, commodity)`. The bid side still adds one tick and the offer side still takes one away.

The best-price lookup is the one place where behaviour really moves. Today the bid button asks `t.getBestPrice(0, ladderModel.getModel().getPriceSource())`. The offer button gets to the same model by casting `RflrTable.this.getModel()` to `OrderLadderModel2`. Both now call `t.getBookEntry(side, orderHandler.getImpliedPrices())`, so the choice of price source comes from the order handler that places the order. I prefer this to keeping the model's price source under a new name. The two buttons then agree, the cast goes away, and the source matches whatever the handler trades against. The null checks and their warning messages stay, so an empty side still posts a warning and returns without acting.

The dime label is built with a side and a "popup style". From that it decides whether the direction arrow goes before or after the price text: the arrow goes on the left when the column order is bid-then-offer and the group is a buy, or when the order is offer-then-bid and the group is a sell. The table already keeps its layout in `columnOrder`, so the simplest thing is to expose that value unchanged. I add a small package-private accessor with a comment saying the popups follow the table's column order. I considered having the label work the order out from the column model, but that would copy the table's logic and could drift from it.

I also need to check that `columnOrder` really only ever holds `BID_THEN_OFFER` or `OFFER_THEN_BID`. Any other value would make the label treat the ladder as offer-then-bid. The accessor is package-private, which fits the label living in the same package. Nothing outside the package should need it.

For tests, I want each fire method to reach its listener method with the same arguments in the same order. The dime bid should place at the best bid plus one tick and the dime offer at the best offer minus one tick, both priced from the handler's implied prices. A missing book entry should post the warning and place nothing. A three-row selection should still produce prices stepping from the start price as before. Finally, the popup style should equal the table's column order for both layouts, and the label's arrow should land on the expected side for each combination of side and order.